The scheduling import and the related work-rules code are full of bare magic values. Month length is fetched with DateUtil.getDays(..., 5), the "sfdkpp" flag is written as the string "0", and the schedule-object type ("dxlx") and the column mapping for it use literal "0".."3". Readers have to guess what these numbers mean, and the values can drift from the project's own enums. Every one of these values should be expressed through its named meaning, while each call behaves exactly as it does today.

In the Excel import service, the month length comes from DateUtil.getDays(title, 5). The 5 is the value of Calendar.DATE, and the helper's own Javadoc has to explain that "field 5 (DATE)" means days in the month. When building each schedule row, the same service writes sfdkpp as the literal "0", meaning "not checked". The project already has CheckBoxEnum, and ApplicableOrganizationEnum is already used three lines above for dxlx. The literals are a readability and consistency problem, not a behavioural one.

I'll pass Calendar.DATE instead of 5 and use CheckBoxEnum.UNCHECKED.getKey() for sfdkpp. That needs imports for java.util.Calendar and CheckBoxEnum. I'm deliberately not changing getDays's signature or adding a dedicated "days in month" helper. Other callers may depend on the generic field parameter, so naming the constant at the call sites is the smallest change. WorkRulesServiceImpl has the same getDays(dateTime, 5) call and a hard-coded dxlx "0". PersongroupCommonUtil's SCHEDULE_OBJECT_COLUMNS keys are "0".."3". Those should move to ApplicableOrganizationEnum keys, and the Javadoc on getDays should name Calendar.DATE.

The risk is that an enum key differs from the literal it replaces. Before relying on this, I need to check that CheckBoxEnum.UNCHECKED.getKey() returns "0". I also need to check that PERSONNEL, PERSONNEL_GROUP, DEPARTMENT and SUBCOMPANY return "0", "1", "2" and "3" in that order. A test should pin this down: for a sample import, sfdkpp and dxlx match the previous strings. getDays with Calendar.DATE should still give 28 or 29 for February and 31 for a long month. SCHEDULE_OBJECT_COLUMNS should map each key to the same column as before.